The price view on commodity cards has two problems. After drawing, the view's text size and typeface stay on whatever the last drawn segment used, so later draws and measurements start from the wrong paint state and can shift the layout. Prices are also truncated to cents, so floating-point values like 0.29 can show a cent too low. Both the paint state and the shown prices should be correct on every draw.

In `PriceTextView.onDraw` I take `getPaint()`, which is the view's own TextPaint. Each segment, ending with `mSaleCount`, sets its own size and typeface on it. Nothing puts them back afterward. `descent` is read at the top before any size change, so on the second and later draws it comes from the size left by the previous pass, not the view's configured size. The vertical offsets can then drift, and anything else reading the paint, such as measurement or the baseline, sees the wrong size and typeface. I considered drawing with a copied TextPaint, but that means allocating inside onDraw. Instead I save `getTextSize()` and `getTypeface()` at entry and restore both at the end. Then every pass reads `descent` at the view's own settings. I should check whether any segment also changes color. If one does, color probably needs the same restore, because the old comment claimed color stayed on the paint too.

For the price, `(long) (price * 100)` truncates, so a double like 0.29 × 100 = 28.999… becomes 28. `Math.round` gives the nearest cent, and 12.5 still becomes 1250. Negative half-cents round toward positive infinity, which should be fine for prices. A test should check that 0.29 yields 29 cents and that the paint's size and typeface after onDraw equal their values before it.